In the inspection content list, a device inspection whose device status is unknown (null) shows an empty field, even though a value was already recorded for it. Previously entered data should stay visible when the status is unknown, just as it is for in-use devices.

In the bind logic of InspectionContentAdapter2, the stored value from getTranscribingData() goes into mEditText when objectType is 2 (one-card inspections). For device inspections it is set only inside the status!=null branch, and the comment says only while the device is INUSE. When status is null, no branch runs and the edit text never receives the stored data. So records whose status hasn't loaded, or was never set, look blank and could be mistaken for missing input.

The smallest fix is a final else after the status!=null check that sets the stored value, and an updated comment. I leave the non-null branch alone, so non-INUSE devices keep their current handling and their disabled fields. I don't enable or disable anything in the null case, so the views keep whatever enabled state they already had, which probably matters with view recycling. A test should check that a device item with a null status shows its recorded value, and that type 2 and INUSE items are unchanged.